Deleting a printer from the editor only works for network printers and matches them by host alone. USB printers can never be removed, and other entries at the same host may be removed too. Deletion should remove exactly the printer being edited, whatever its connection type.

Right now RefreshTask removes every entry whose connectionType is "network" and whose host equals address. USB entries survive even when they match. A host match is also looser than the identity the setup screen uses. That screen keys a printer as "usb:" plus vendor and product ids, or "net:" plus host and port. So a network printer sharing a host with another entry may take that entry down with it. I want the editor to pass its original connection key as address and compare it against printerKey(printer). That function probably builds the same usb/net key the screen builds, but I still need to confirm it does.

SavePrinterTask has to follow the same identity. It should look entries up by printerKey instead of name. A null originalName should mean a new printer, so the entry is appended rather than replaced. Tests should cover three things: a USB printer is removed by its key, a network printer on the same host but a different port is kept, and entries whose key doesn't match stay untouched.